The client selection list in settings does not reliably show or return the right client. The adapter is handed the current client's id but uses it as a list position, so the wrong row can appear checked, and asking for the selection can crash when no row has been bound or no client matches. The stored client should be preselected and reading the selection should never crash.

Right now `ClientSelectionAdapter` takes `mSelectedItem` in its constructor, and callers probably pass a client id. `bindItems` compares `client.clientId == mSelectedItem` and, on a match, overwrites `mSelectedItem` with `adapterPosition`. Until that row is bound, the field still holds an id. Two things break. First, `getSelected()` does `clientList[mSelectedItem]`, so it treats the id as an index: it can throw or return the wrong client if called before binding, or when the id is missing from the list. Second, a row whose position happens to equal the id gets checked by `mSelectedItem == position`.

My fix is to take `selectedClientId` in the constructor and work out the position once with `indexOfFirst`. That gives -1 when the client is not in the list. From then on the field only ever holds a position, so the id-matching branch in `bindItems` goes away. I prefer this to patching the bind-time swap, because binding order should not decide the state. `getSelected()` will use `getOrNull` and return 0 when nothing is selected. Every caller needs a look to make sure it now passes an id.

Tests should cover:
- ids that differ from positions,
- an id that is absent,
- an empty list,
- calling `getSelected()` before any bind.